The flash-sale suit screen no longer builds against the shared base library's current API. Several calls use names that have since changed or gone away: VIP launching, the confirm dialog's constructor, callbacks and show method, and the owned flag on the suit entity. The fragment needs to compile and behave as before, opening VIP, confirming a gender-mismatched purchase and marking owned suits.

Right now the fragment calls VipActivity.launcher.start for VIP suits. It builds ConfirmDialog with baseActivity and an anonymous ConfirmListener interface that overrides onConfirm and onCancel, then calls showDialog. After a successful purchase it sets owned = true. The shared APIs have moved. VipActivity now has a direct start(context). ConfirmDialog now takes a Context and a ConfirmListener class, which needs a constructor call, with onOkClick and onCancelClick, and it is shown with show(). The entity property is now isOwned. DressSuitPreviewDialog gets the same VipActivity and isOwned edits, so I'm changing this screen the same way instead of adding a local adapter or compatibility shim.

For the dialog I'm passing requireContext() in place of baseActivity. That call throws if the fragment is detached. It only runs from a click handler on a live view, so that should be fine. The callbacks keep their meaning: ok calls purchase(), cancel calls onSuitRequested. The isOwned write stays inside the isFragmentActive() guard. A test should check that a mismatched sex shows the dialog and that each button routes correctly. It should also check that a VIP suit launches VIP and notifies the listener.